When the activity chart has many data points, its bars overlap their neighbours. Each bar is forced to at least 60 px even when its slot is narrower, so a 50 px slot still gets a 60 px bar. Bars should always fit inside their slots and never grow past a sensible maximum width.

BarChartDrawer divides the plot width, minus 40 px for the y-axis labels and 8 px of right padding, by the number of points to get slotWidth. It then takes 85% of that and clamps it with coerceAtLeast(…, 60). The existing comment names the problem: a narrow slot still gets a 60 px bar, so bars spill into their neighbours. The clamp works as a floor when it should work as a cap. Switching to coerceAtMost keeps bars at 85% of the slot whenever that is under 60 px. That leaves a gap in every slot, and wide slots with few points no longer get oversized bars. I considered a higher floor or a different ratio, but any floor brings the overlap back when slots are narrow enough.

The empty-list case still divides by zero and gives an infinite slotWidth. With the cap, the bar width now comes out as 60 rather than infinity, but slotWidth itself is still infinite, so the cap does not handle that edge case. The tick truncation is a separate concern and I'm leaving it alone. A test should pin down both branches. With many points, bar width should equal 0.85 × slotWidth and be less than slotWidth. With few points, it should be exactly 60.